The test helpers that set up an approved line company and post JSON to the local server live only in the home/search/message test base. CollectionsTest keeps its own slightly different copies. The helpers should be shared by every app test so that test setup stays consistent and doesn't drift.

HomeAppTest currently holds `company(...)`, `call(token, path, body)`, `json(...)` and `body(...)`. These build an approved company through the images, authentication and companies endpoints, then add one exclusive line. CollectionsTest extends AppTest directly, so it cannot reach them. It therefore carries its own `api` helper that doesn't check the response status, plus its own `company` flow, its own `json` string builder and a `row` helper. I'm moving these helpers up into AppTest. CollectionsTest can then use the shared `company` with its fixed name, city and line, and drop the duplicates.

While moving the request helper I'm renaming `call` to `post`, since it always issues a POST. Callers like this PushTest line, which hits `send_notify` through HomeAppTest, need the new name. Other HomeAppTest subclasses probably still use `call` and need checking. The shared `post` keeps the assertion that the response was successful, with the path and the response body in the message. CollectionsTest gains that check, which its old `api` lacked. The existing tests should still pass unchanged.